In RxSearchInputView, the local variable that holds the hint read from the rsiHint attribute is named `inputHash`, which reads like a hash value and misleads anyone reading the attribute setup. It should be named for what it holds, with behaviour unchanged. RxLLInputEdittext has the same naming problem.

In initView, the styled attributes are read from R.styleable.RxSearchInputView. The rsiHint string goes into a local called `inputHash` and is then assigned to `mEtInput!!.hint`. The value is a hint and nothing is hashed, so the name is probably just a misspelling of "hint". I'm renaming it to `inputHint` in both places. The variable is local to initView, so the rename reaches nothing outside this method. The styleable attribute name `rsiHint` does not change, so layouts that set the hint still work. Behaviour stays the same: a missing attribute still leaves the hint null, as the comment says.

RxLLInputEdittext gets the same fix for its hint local. I'm also renaming `isMast` and `mTvIsMast` to "Must" there. The resource id `tv_is_mast` and the attribute `rliIsMast` keep their names, because renaming them would break XML that uses them. No new test is needed. An existing test or build check that inflates the view with rsiHint set should still show that hint on the EditText.